The request helpers for the user centre hand results to callers as nullable values. Examples are the ball and welfare info, the user centre info, the pay-type list, the small-account list, news detail, service info and the message counts. Every call site has to null-check or use `?.` before it can touch a field, and the pay-history and news helpers pass nullable strings and lists for paging data too. I want these helpers to give callers non-null results, with single-object results usable directly inside the callback block, so call sites read cleanly and no longer need defensive null handling.

Today most helpers on `UserRequest` take a plain function type, often with a nullable argument. `getBallContent` takes `(BallInfo?) -> Unit`, `getUserCenterInfo` takes `(UserCenterInfo?) -> Unit` and `getPayTypeBean` takes `(PayTypeBean?) -> Unit`. `getPayHistory` and `getHomePayHistory` take `(String?, String?, Int, Int, ArrayList<Order>?) -> Unit`, and `getNews` takes `(Int?, Int?, ArrayList<News>?) -> Unit`. Each helper passes its listener straight into a callback class, such as `GetBallContentCallback`, `GetPayTypeBeanCallback` or `GetNewsCallback`, and that class invokes it. The nullability therefore lives in the callback classes, and the request object only passes it on, so every screen has to deal with it.

For single-object results I'm moving to receiver types such as `BallInfo.() -> Unit`, `KaiFuBean.() -> Unit`, `ChooseSmall.() -> Unit` and `Code<String>.() -> Unit`. A call site can then read fields directly through `this`. For list results (`coupon`, `getGift`, `getSmallList`) and for `sendEmailCode` I use the receiver-plus-argument form, such as `ArrayList<Coupon>.(ArrayList<Coupon>) -> Unit`. Existing Kotlin callers that name the list as a parameter still compile, and the receiver is available as well. The multi-value callbacks (`getPayHistory`, `getHomePayHistory`, `getNews`, `getUserInfo`) keep plain function types but drop the `?`. A receiver makes no sense when there are several values. `getExercise` and `getAnnouncement` stay plain non-null function types. `bindPhone` only renames its no-argument listener to `success`. I'm also renaming several parameters to `onSuccess` or `callBack` so it reads that they fire only on success.

This is a contract change, so the callback classes have to change with it. Their constructor parameter types must match the new function types. They must also not invoke the listener with null: when the server's `data` is missing they should report the error and stop. The announcement and ball callbacks are renamed to `AnnouncementCallback` and `BallContentCallback`, so those classes need the new names too. That wiring lives outside this object and still needs to be done and checked class by class.

Call sites are the main risk. A lambda passed to a `T.() -> Unit` parameter can no longer use `it`, so callers that wrote `{ it.field }` must switch to `this` or bare field access. Callers that had `?.` on a now non-null value will only get warnings. In `coupon` the flag that controls the loading dialog is renamed from `showLoading` to `num`. The behaviour is unchanged, but the new name is unclear, and any caller passing it as a named argument will break, so I need to search for those. Java callers, if there are any, will see different arity for the receiver-plus-argument forms, because the JVM treats the receiver as an extra argument.

I'm leaving the unused `des` and `token` locals and the double `aesEcb(KyzhSpDatas.uid)` call alone. They are outside the scope of this change. The loading calls also stay as they are: `loadingStart` still runs in `coupon` when the flag is true, unconditionally in `getPayTypeBean`, and in `getSmallList` when `showLoading` is true.

Tests should pin down a few things. A successful response reaches each listener with a non-null value, and single-object callbacks see it as the receiver. A response with `code != 1`, or with missing `data`, never invokes the listener. For the paging callbacks, the counts and lists arrive non-null even when the list is empty. The decoded `BallInfo` and `UserCenterInfo` from `tokenToStringResult` should also be checked on the success path.